The base class for our dialogs doesn't match what the dialog subclasses and their helpers expect. Subclasses want to reach the view binding as a plain `binding` property. Some put their setup in an `initConfig` hook that never runs. The back-key handling reads a `cancelable` value the base doesn't provide. Dialogs also call `dismissDialog(allowStateLoss, fromOnDismiss)` and `setDimBackground(dim)`, which don't exist. The EventBus calls go through unclear short method names, and the binding relies on a lazy type that should go. Dialogs should build, run their hooks, dismiss and dim as they intend, without per-dialog workarounds.

Right now the base dialog keeps its binding in a `LazyValue<T>` from `ll`, built through `DisplayUtils.createLazy`, and hands it out only through `getBinding()`. On `onViewCreated` it registers with EventBus via `EventBus.b().i(this)` when `isFullScreen()` is true, then runs `onInitArgs`, `onInitViews` and `onInitListeners`. `onDestroyView` unregisters with `EventBus.b().k(this)` under the same check. The subclasses are written against a different surface: a `binding` property, an `initConfig` hook, a `cancelable` value for `BackKeyListener`, and dismiss and dim helpers. None of that exists, so they can't build.

For the binding, I'll switch the field to Kotlin's `Lazy<T>`, which `createLazy` probably needs to return now, and rename it to `lazyBinding`. Then I'll add a public `binding` property that reads its value. A Kotlin property named `binding` compiles to a JVM getter `getBinding()`, which clashes with the existing `getBinding()` function. I'd rather keep that function, because Java-style callers use it. So I'll annotate the getter with `@JvmName("binding")`. I'm keeping both spellings instead of forcing every caller onto one, and `BaseFragment` gets the identical treatment so both base classes behave alike. The EventBus calls become `getDefault().register/unregister`. The `isFullScreen()` check keeps register and unregister symmetric, as the existing comment demands.

For the hooks, `initConfig` runs right after `onInitArgs` and receives the same `savedInstanceState` bundle. Despite its `args` parameter name, it does not get the fragment arguments. Whether any dialog expects `arguments` there still needs a look. `cancelable` is an open property that defaults to `isCancelable`, so `BaseBindingDialog` can widen it with `isDraggable`. `BackKeyListener` still needs checking to confirm it reads this property.

`dismissDialog(allowStateLoss, fromOnDismiss)` maps onto the public API: `dismissAllowingStateLoss()` when state loss is allowed, plain `dismiss()` otherwise. The `fromOnDismiss` flag has no public counterpart, so it is accepted and ignored. `setDimBackground` toggles `FLAG_DIM_BEHIND` on the dialog window. It returns quietly if there's no dialog or window yet, which is why callers should call it from `onStart` or later. Called before the dialog and its window exist, it does nothing.

Tests should pin down several things:
- `binding` and `getBinding()` return the same instance, and it is created only once.
- The hook order is `onInitArgs`, `initConfig`, `onInitViews`, `onInitListeners`, with EventBus registered before them for full-screen dialogs and unregistered in `onDestroyView`.
- `setDimBackground(true/false)` sets and clears the flag after `onStart`.
- `dismissDialog(true, false)` succeeds after state is saved.
- `cancelable` follows `isCancelable` unless a subclass overrides it.